In the service method that copies a submitted form into the yida 商机档案 records, the local variables that hold the multi-line progress fields have names that do not match the fields they read. For example, a variable called textField_ljgw88jo actually holds textareaField_llxlmstq (上周工作进展), and shangjibianhao holds numberField_lkjcdtbn (商机阶段是否变更). This makes the long per-stage mapping blocks hard to read and easy to get wrong. Each variable should carry the name of the source field it holds, and the behaviour should stay exactly the same.

Right now the method reads several values out of jsonObject2 and keeps them in locals whose names point to other fields. shangjibianhao holds numberField_lkjcdtbn and is written to numberField_lkjfz0cg. textField_ljgw88jo, textField_ljgw88jp, textField_ljgi73lo, textField_ljgi73ls and textField_ljgi73lv hold textareaField_llxlmstq, llxlmstm, llxlmstn, llxlmsto and llxlmstp. These values are put into map under the textareaField_llxl… and lmeudgqu/lleusw03 keys. Apart from the first one, they are also copied into mapNew inside the long if/else chain on selectField_lkdq225w.

This is a naming problem, not a logic problem. Everywhere else in this method, a local shares its source key's name: textField_lkdszuo1, dateField_ljgi73lq, dateField_lkdgvkx8. These six break that pattern. The textField_ljg… names look like identifiers from some other form, so a reader checking a stage block such as "挖掘需求" cannot tell which input feeds textareaField_llz3h77o without scrolling back up. Any later edit to the stage blocks is likely to wire the wrong value.

I'll rename each local to the exact key it reads. shangjibianhao becomes numberField_lkjcdtbn. The five textarea locals become textareaField_llxlmstq, textareaField_llxlmstm, textareaField_llxlmstn, textareaField_llxlmsto and textareaField_llxlmstp. I considered more meaningful names, such as lastWeekProgress. The rest of the method consistently uses the field-key-as-name style, though, and matching the key lets someone grep a form field and find its local at once. I'm keeping that style.

Every use has to be renamed: the declarations, the System.out.println calls, the map.put calls, and all the mapNew.put calls in the stage branches. Those branches are 开发商机, 建立信任, 挖掘需求, 呈现价值, 赢取承诺, 回收账款, 商机暂停, and the combined 商机取消/商机丢失 branch. The previous-week value textareaField_llxlmstq is only ever written to map, so it appears in no branch. I still need to rename it and its print line. I have to check that none of the new names clash with an existing local in the method. The keys are unique strings, so that's unlikely, but I'll verify before compiling. The map keys, the getString arguments, the print labels, the comments and the call to getShangjiDanganMingxi stay exactly as they are.

There are two edge cases, and neither comes from the rename. getString can return null, and that passes through exactly as it does now. selectField_lkdq225w.equals(...) would throw on a null stage just as before. I'm not changing either, because the goal is purely readability. The compiler will catch any use I miss. Each old name disappears completely, so a leftover reference cannot compile. This is a reasonable safety net for a mechanical rename within one method.

To test it, I'll take a sample jsonObject2 with distinct values in each of the five textarea fields and in numberField_lkjcdtbn. I'll confirm that map holds the same values under the same keys as before. For at least a couple of stages, I'll check that mapNew maps llxlmstm, llxlmstn, llxlmsto and llxlmstp to the correct target keys in the expected order: 当前工作进展, 当前卡点与关键任务, 下一步任务, 所需资源. Using distinct values matters. Otherwise a swapped pair inside a branch would not show up.